A heat pump (type 0xC3) is handled like an air conditioner, but every frame the app sends it, whether the status query, the B5 query or a control command, is stamped as appliance type 0xAC. The heat pump should be addressed by its own type in all of these frames, so that it gets the frames meant for it.

At the moment DeviceStatus builds its control frame by handing FactoryDataBody.addHead a fixed (byte) 0xAC. The status query and the B5 query in Device do the same, and so does CmdB5.toBytes. Device already groups "0XC3" with "0XAC", so a heat pump takes this path and is sent frames that claim to be for an air conditioner. I keep one frame layout and carry the appliance type with the data, rather than forking a separate heat-pump command class. That fits because the reply frame has the same shape, and only its type byte and byte 27, which the air conditioner leaves unused, differ. DataResponseOld can record bytes[2] into a new applianceType field on DeviceStatus. For a 0xC3 frame it can also read byte 27 as the hot water set temperature, converted to Fahrenheit when tempUnit is 1. The control frame then uses that field.

The field defaults to 0xAC, so a DeviceStatus built from scratch behaves as before. The copy path that takes fields over from another DeviceStatus must carry applianceType too. If it doesn't, an edited copy quietly falls back to 0xAC. Device needs a small helper that parses getType() into a byte for the queries, and CmdB5 needs a settable type. A test should check that a status decoded from a 0xC3 frame, then copied and turned back into bytes, still carries 0xC3 in its head. It should also check that an 0xAC device is unchanged.